The word editor's test suite checks that the pen toolbar toggles pen mode on a phone. It does not cover choosing a custom pen colour. From the pen settings dialog, "other colour" opens a separate colour picker screen. Nothing verifies that a colour tapped there, and confirmed with Done, comes back to the editor and becomes the pen's colour in the settings preview. We want a test for that round trip. A regression there would silently leave users drawing in the old colour.

The existing pen test opens a docx through a `Start.Session`, taps `navi_btn_second` to enter pen mode, and checks the `ISetPenMode` calls sent to the engine. What follows is untested. A tap on `drawing_setting` opens a dialog. Its `other_color_item` starts another activity holding a `color_picker` board and a `color` swatch. The result has to reach `UiViewerDrawingStrokePreView` inside the still-open dialog. That path crosses an activity boundary and a dialog, which is where a result is easiest to drop.

I want one end-to-end test in the same style as its neighbours. First, `session.follow()` lets the pen-mode activity start. Then I grab the dialog with `ShadowDialog.getLatestDialog()` and follow into the picker. I touch the board with a single ACTION_DOWN at a third of its width and three quarters of its height, so the pick isn't a corner or default value. I don't hard-code the expected colour. Instead I read it back from the swatch's `ColorDrawable` background. That keeps the test independent of the board's gradient math and depends only on the swatch reflecting the touch, which the picker probably does on down. Whether the board has a nonzero size under Robolectric still needs a look. If it is zero-sized, every touch lands at 0,0, but the test still holds, only weakly.

Done is pressed through `shadowOf(picker).clickMenuItem(1)`. I'm assuming from the menu that item 1 is Done, and I'll note that in a comment. Then I assert that following the session lands back on the same word activity, not a recreated one. Last, I check that the stroke preview's `getPenColor()` equals the chosen colour. The test needs imports for `ColorDrawable` and `UiViewerDrawingStrokePreView`, and nothing else changes.